IntentLauncher and its sibling function classes are typed against the unclear aliases fzV and fye instead of Kotlin's own function and unit types. Because of this they are hard to read and may not fit callers that expect a standard Kotlin one-argument function. The goal is for these classes to use the standard types directly.

IntentLauncher implements fzV and stores the fye value returned by ImageCaptureLauncher.startCapture, which it gets by casting its argument to Intent. Other classes follow the same pattern: DeepLinkEventMapper, CancelAction, CashOutNavigatorStarter and the MapController.Factory signature. In the Kotlin sources, fye, fzV and fzW are now import aliases for kotlin.Unit, Function1 and Function0. So on the Java side these names should become kotlin.Unit and kotlin.jvm.functions.Function1. In this file I swap the two imports, change the implements clause, and change the local result type. The sequenceA/sequenceB counter arithmetic stays as it is.

This only works if ImageCaptureLauncher.startCapture really returns Unit. That still needs a look, along with the other callees such as RouterNavigator.routeIntent and ErrorMapper.applyConfig. Adding import aliases everywhere would keep the unclear names alive, so I use the real types. A compile of the whole module is the main check. A test could also invoke IntentLauncher with a non-Intent argument to confirm the ClassCastException still happens.